Traffic accounting is missing for HTTP requests. A form POST sends its body and reads back a reply, but neither the bytes sent nor the bytes received are recorded anywhere. Users and the app need per-app upload and download byte counts that they can rely on.

Today the Http connector writes sendData to the output stream and then reads the response into a buffer. It never tells FlowRecord how many bytes went out or came in. That is why FlowRecord.getUp and getDown stay flat during a normal request. The simplest place to count is where the bytes actually move. I add the up count with sendData.length right after the output stream is flushed and closed. I add the down count after the read loop, before the cancel check, so the bytes are counted even when the request is cancelled. Both calls go through callback.getContext().

The counters are cumulative per app, so the test should not assume they start at zero. It reads the up and down totals first and checks the differences afterwards. I won't check that the counted length is the raw wire reply length and not the unzipped length. The counted upload should be the URL-encoded body length. The counted download should be the length of the JSON envelope the echo server returns, built from the decoded reply. That works as long as the server sends the envelope uncompressed.